The helper that opens the content detail screen now calls its "where was this opened from" argument `source` rather than `origin`. The notification screen still uses the old name. It should keep opening details, including coupon purchase mode, labelled as coming from "Notification".

When a notification is tapped, this fragment calls callDetailFragment in two places. One is the plain VIEW path that runs when contentId is set. The other is the coupon path, which passes a DeepLinkAction carrying couponId so the detail opens in purchase mode. Both pass the string "Notification" by the named argument origin. Since callDetailFragment names that parameter source, these named arguments no longer match and the fragment won't compile. The fix is only to rename the argument at both call sites. The value and the positional arguments stay the same.

I'm leaving behaviour alone, including the fact that each non-null field fires its own navigation. Any other callers that still pass origin = probably need the same rename, so I'll search for them. A test should check that both notification paths still reach the detail screen with "Notification" as the source, and that the coupon path still opens in purchase mode.